The sleep list row binding for SleepAdapter.SleepItemHolder calls helpers with unclear names: one-letter Utils.a methods, with and without a class argument. The same pattern runs through other binding classes, some of which import butterknife.a.a_2 instead. The bindings should use ButterKnife's documented lookups, so a reader can see which views are required and which are cast to a type. The project should build against the published library, and a missing view should fail the usual way. The holder's @BindView annotations also lack ids.

The constructor of this binding fills six fields on the holder from the row view. It calls Utils.a for each one, with the same R.id, the same "field '...'" description and, for the three text fields, TextView.class. Three fields are plain View: listitem_sleep_item_hr, listitem_sleep_item_remove and listitem_sleep_item_sun. The other three are TextView: date, time and sovet. The overloaded Utils.a hides which lookup is meant. It is unclear what those one-letter helpers resolve to, so I am not going to rely on them.

I'll map the overloads by arity. The calls without a class become Utils.findRequiredView, and those with TextView.class become Utils.findRequiredViewAsType. This keeps each call's type the same as its field's declared type. The ids, field names and description strings stay exactly as they are. Those strings feed the error message when a view is missing, so changing them would change behaviour. I prefer this to adding local wrappers named a. Those would keep the obscurity and would not line up with what the library offers.

The same rewrite is needed in the sibling bindings: SleepMainAdapter, UsersAdapter, ChooseUserAdapter, SleepsAnalizeFragment and ProfileFragment. Some of them need their butterknife.a.a_2 import replaced with butterknife.internal.Utils. In SleepAdapter itself the empty @BindView annotations should name their R.id values, so they match the bindings. The unbind methods probably still need a look. A test should inflate the sleep row layout, build the binding, and check that each field is non-null and the three text fields are TextViews. It should also check that a layout missing one of these ids throws an error naming that field.